The Wi-Fi password change screen, like other setup screens, relies on terse single-letter helper names such as `StringUtils.d` and the `Schedulers.c` field. Readers cannot tell what these mean. The code should use the readable names for the emptiness check and the background scheduler, with no change in behaviour.

In `ModifyPasswordWifiFragment`, submitting from the keyboard calls `onButtonClick()` only when `StringUtils.d(newPass)` holds and the length is above zero. The comment says an empty field is ignored, so `d` must be the not-empty check. The `changeWifi` call subscribes on `Schedulers.c`, and as a network request it belongs on the I/O pool. Neither name says what it does, so the intent has to be worked out from context each time. I'll switch to `StringUtils.isNotEmpty` and `Schedulers.io()`.

The same pattern shows up in the camera-name, place, Wi-Fi configuration, result and Wi-Fi list presenters, and in `AddAdminFragment`; across them `Schedulers.a` becomes `computation()`, `StringUtils.c` becomes `isEmpty`, and `AndroidSchedulers.a()` becomes `mainThread()`. All of these need the same treatment in one pass. The check is that `isNotEmpty` matches the old `d` exactly. In particular, I need to confirm how both treat null and whitespace-only input, since the `length() > 0` guard stays as it is. A test should pin down that an empty field does not open the confirmation and a non-empty one does.